In the futures detail header, the 结算, 前结 and 总持 fields are not refreshed with the rest of the price block when a realtime quote arrives. They can show stale or empty values while 今开 and 昨结 are already up to date. They should track each realtime update the same way the other fields do.

Right now the realtime update path in ColligateHeadView sets openPriceValue and lastCloseValue. For lastCloseValue it chooses between the previous settlement and the previous close depending on Tool.isFuturesTypeCode. It does nothing with the futures-only slots. For futures, earningsRatioValue, totalAssetsValue and huanshouValue hold 结算, 前结 and 总持, and the code comment says setFutures fills them from the broker's packet. So they only change when that packet comes in, not on each realtime tick. I want the same futures check in the realtime path to fill them: settlement price, previous settlement price and getChiCang.

I format the prices with QuoteSimpleInitPacket.getPriceFormat for the stock's code info, so they probably match how setFutures renders them. The open interest is written as a plain value without formatting. Stocks keep their current behaviour because of the guard. The futures detail test should assert that TV_huanshou_value equals String.valueOf(realtime.getChiCang()). That pins both the source and the unformatted rendering.